The onCreate methods of our activities still cast every findViewById result to a concrete widget type, such as ImageView, TextView, EditText, CheckBox or LinearLayout. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the view-binding blocks and produce lint warnings. The goal is view lookup that reads cleanly without explicit casts, with behaviour unchanged. RepaymentOfCardActivity needs this, and so do the sibling payment and transfer screens, so the style is consistent across the project.

In RepaymentOfCardActivity.onCreate, each field gets its view from findViewById through an explicit cast: back as ImageView, title, btnSubmit, tv_select and tv_agree as TextView, the card, money and tel inputs as EditText, cbSaveUser as CheckBox, and l_shuakaquhao as LinearLayout. With the generic findViewById, the compiler infers T from the declared type of the field on the left. The cast repeats information the field declaration already carries, so it is noise.

The fix is to drop each cast and assign directly. An alternative is to change the field declarations to plain View and cast at use sites, but that spreads casts around instead of removing them. View binding would be a larger refactor than this task calls for. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. One thing to confirm is that every field's declared type matches what the cast said, since the inference now relies on the declaration alone. I should also check that the project compiles against an SDK recent enough to have the generic signature.

The same cleanup applies to the other activities: ZzHkActivity, DianFeiActivity, AccountTransferActivity, ChargeCallActivity and probably more. In DianFeiActivity the local TextView btnSubmit still infers correctly from its declaration. No new tests are needed beyond a compile and a smoke launch of each screen, which confirms the views bind and the click listeners still fire.